The encoding-detection routine in FilePrinter leaves its stream open whenever reading or analysing the bytes throws, or when the first read hits end of stream. Callers leak file handles this way. The stream should be closed on every exit path, while the returned encoding stays unchanged.

The method wraps the incoming stream in a BufferedInputStream, marks it, reads three header bytes to look for a byte-order mark, and may scan further bytes, printing positions along the way. The only close call sits at the end of the block that runs when the first read does not return -1. So if the read returns -1, or any exception is thrown, the catch swallows it and the stream is never closed. The method then returns whatever encoding it had settled on, with "GBK" as the default.

I will declare fis before the try, initialised to null, and move the close into a finally block. The block checks for null, because the constructor could in principle fail, and it swallows any exception from close() so the encoding is still returned. I am not using try-with-resources, although it would give close failures the same handling as the empty catch this method already relies on. Closing fis also closes the caller's stream, just as the existing close does, so callers probably need no change. A test should feed in a stream that throws or is empty, and check that it ends up closed and that "GBK" comes back.